The download service can crash when Android restarts it with a null intent. When a download fails partway, a partial APK is left behind and the app still tries to install it. Failed downloads should clean up after themselves, skip installation, and never crash the service.

Right now onStartCommand reads the "url" extra straight from the intent. When the system restarts the service with a null intent, that throws a NullPointerException. I'll check for null first, stop that start id and return START_NOT_STICKY, so the system doesn't keep restarting a service that has no URL to fetch. In the background task, only IOException is caught. Anything else, such as a runtime error from a bad URL or stream, escapes. Even after an IOException the code falls through and returns "下载成功". onPostExecute then cancels the notification and calls installApp on whatever file is at that path.

My fix is to widen the catch to Exception, delete downloadfiletemp, and return "下载失败". In onPostExecute I'll call installApp only if downloadfile exists. I'm keying on the file rather than the result string because it also covers any other path where the final file never appears. stopSelf still runs in both cases. I should confirm that downloadfile is set only after a complete download, probably by renaming the temp file. Tests should cover a null intent, a download interrupted midway (temp file removed, no install), and a normal success (install runs).